When a mall-info chat message has an extension that fails to parse, the row keeps showing the previous message's order list and its kf text. Recycled rows then display stale orders. A failed parse should instead show an empty list and hide that text.

The `data` field starts as an empty list and is replaced only when parsing succeeds. The catch for `JSONException` only prints the stack trace. Because chat rows are reused, the previous `data`, the adapter set on `mallView`, and the visible `kfTxt` stay in place when the next message's JSON is bad. The user then sees another message's orders. The field comment even describes this keep-the-previous behaviour, so I need to update it to say a failed parse resets to an empty list.

In the catch I reset `data` to a fresh `ArrayList`, build a new `MallInfoAdapter` over it, set it on `mallView`, and make `kfTxt` invisible. I use INVISIBLE rather than GONE, probably to keep the layout stable. Building a new adapter mirrors what the success path probably does, so I don't have to rely on the old adapter's internal list. The `!showSenderType` block after the try still runs whenever the extension map exists. A test should bind a valid message, then rebind the same row with malformed JSON, and assert that the list is empty and `kfTxt` is not visible.